The test helper that waits for the next started activity also returns the system permission prompt that RegisterActivity opens when it asks for storage. As a result, login tests read the wrong intent first. The helper should skip those prompts and return only the app's own activities. Tests also need a way to check that the app opened nothing of its own.

Right now nextStarted polls shadowOf(application).getNextStartedActivity() through waitFor and returns the first intent it finds. RegisterActivity asks for storage permission, and that puts a system prompt intent on the started-activity queue. So when the login flow runs, the first intent out is probably the prompt, and a test that expects MainTabActivity or SelectIdentityActivity gets an intent with no component. I can tell the prompt apart because its getComponent() is null, while the app's own activities are started by class.

I'll move the dequeue into a small helper that keeps pulling intents and discards those with a null component. It returns the first intent that has a component, or null once the queue is empty. nextStarted will wait on that helper. I'm making it protected so negative tests can assert null, for example "still on the login screen" after a refused login, or an unticked agreement on the identity chooser. Otherwise a leftover permission prompt would make those assertions fail. Any component-less intent the app fires on purpose would be skipped too, which is acceptable for these tests.